The test for a CV picked from a document provider that supplies no display name gets its file bytes from a stream registered directly on the shadowed content resolver. The test provider never serves the document itself. The test should instead read the CV through the provider, the way a real document app hands over a file. It should still check that the stored CV holds the same text and that the shown filename is the content address with ".pdf" appended.

Today the test `aCvFromAProviderWithoutTitlesIsCopiedUnderItsAddress` sets up the `Documents` provider under the authority "documents.example", but only for the metadata query and `getType`. The actual bytes come from `shadowOf(...).registerInputStream` with a `ByteArrayInputStream`. That stub short-circuits the resolver, so if `SollicitatieActivity` reads the picked CV in a way that goes through the provider, or changes how it opens the stream, the test would not notice. The provider has no `openFile` override, so any real open through it would fail.

I want the provider to serve content itself. I'll override `openFile` in `Documents` to return a read-only `ParcelFileDescriptor` for a file in the context's cache directory, named after the URI's last path segment. This follows the pattern the rest of the test class seems to use. The existing `cvFile(apply, "7")` helper probably writes a CV with the text "%PDF mijn cv" under that name in the cache dir. I still need to check that its location and content match what the assertion expects, because the assertion on the copied file stays "%PDF mijn cv". I considered keeping the stub and just adding `openFile`, but then the bytes would still not flow through the provider. The `ByteArrayInputStream` import goes away, and `ParcelFileDescriptor` and `FileNotFoundException` come in.

If the cache file is missing, `ParcelFileDescriptor.open` throws `FileNotFoundException`. That surfaces as a clear test failure rather than silently empty content. The test should still pin down that the copied CV bytes match and that the filename view reads "content://documents.example/document/7.pdf".